The thumbnail extractor handles encrypted PDFs poorly. A file that opens with an empty user password but forbids extraction is refused correctly with "Extraction not allowed". A file that needs a real user password, though, does not fail with a clear message. Such a file should be rejected with the error text "Wrong password password used", exactly as written. Separately, a page whose colour drawing sits inside a form XObject rather than directly in its content stream should be treated as a colour page, just as it would be if drawn directly.

Today the test fixture builds a two-page, 2 x 1 inch document. Page 1 fills a rectangle in DeviceGray and page 2 fills one in DeviceRGB, both directly in the page content stream. A boolean toggles encryption, and when it is on the owner password is "duenio", the user password is empty, and content extraction is forbidden. That only ever exercises one kind of encrypted file, one anyone can open but that carries a restriction. A document that needs a non-empty user password just to open is never tested. I have to check what the extractor does with one today. Probably the load fails deep inside PDFBox and surfaces as a generic wrapped error, perhaps the same " in pdf code" message the garbage-input case produces. It should instead say plainly that the password is wrong.

So the fixture's boolean becomes a user-password string. Null means an unencrypted document. An empty string reproduces the old locked case, which must still yield "Extraction not allowed". "clave" produces a file that cannot be opened without that password. Passing the password itself, rather than adding a second flag, keeps one parameter. It also makes the empty-versus-non-empty distinction explicit, and that is exactly the boundary between the two error messages.

The new case runs with ExtractPagesAsThumbnails.isTest set to false, and a finally block restores it to true. That static flag clearly changes how the extractor behaves in tests. The wrong-password path apparently only shows up with it off, so the test has to flip it, and it must always put it back so other tests that depend on it are not disturbed. I still need to look at what isTest gates in the production class, to be sure the assertion exercises the real path. The expected message really is "Wrong password password used", with the word repeated. The test pins that exact text, so the production message has to match it character for character.

The second need concerns colour detection. The fixture now draws page 2's red rectangle inside a PDFormXObject whose bounding box is the page media box and which has its own empty PDResources. The page merely invokes it with drawForm. The existing density test keeps its assertions about the output, which probably expect page 1 gray and page 2 colour. With the rectangle moved, those assertions only hold if the extractor's colour analysis looks inside form XObjects and not just at operators in the page stream. So the production side likely needs to follow Do operators into forms and inspect their colour operators, ideally recursively, since forms can nest. I should also guard against a form that references itself.

For the fixture, the form's own content stream is written through a second PDPageContentStream built on the form's output stream. That stream must be closed before the page stream. Gray page 1 keeps using the page stream directly, which is why both paths share a "draw" variable.

The tests should pin down four things. An unencrypted document still renders at the requested density, and png and tif output still work. An empty user password with extraction forbidden still gives "Extraction not allowed". A non-empty user password gives "Wrong password password used". And a colour fill hidden in a form still counts as colour. Other callers of the extractor's password or colour logic in the project probably need a quick check too.